Switching bottom tabs on the main screen jumps straight to the page with no slide. Tab switches should slide like a normal pager, and picking a far tab first, such as "Me", must keep the news page alive through the slide and still let the screen close cleanly.

Today `NoScrollViewPager` overrides `setCurrentItem(int)` to call `super.setCurrentItem(item, false)`, so every tab switch is instant. The simplest fix is to delete that override and let `ViewPager` use its default smooth scroll. Keeping the override and passing `true` would do the same with more code. Swiping stays off because `onTouchEvent` still returns false, and any caller that already passes an explicit boolean is unaffected. I also need to update the class comment so it says a switch slides and that the pages it passes stay until it ends.

The risky case is a first pick two places away while the pager keeps only one neighbouring page. During the slide the news page should stay until the pager keeps all the pages, which probably happens elsewhere once it settles. Teardown after that slide also needs to work. The test should open the main screen from the start, tap "Me", and idle the main looper for a second so the slide finishes. It then closes the opened screens, which pins down that nothing breaks along the way.